The PlayerBusService interface has about ten extra accessors that all return the same observer as getObserver(). Callers use a random mix of them, which makes the API confusing and listener registration hard to follow. I want one accessor for the observer, and every caller should use it.

Right now PlayerBusService declares getObserver() plus e(), getStatusObserver(), getPlayStatusObserver(), getPlayStatusManager(), getPlayStatusNotifier(), getStatusNotifier(), getPlayerBusListener(), getPlayerBusServiceObserver(), getPlayerObserver() and getListenerManager(). In PlayerBusServiceImpl every one of these just returns the same observer field. Callers like IMChatFragment, RecorderFragment, ChPoetryListenView, OralEvalServiceImpl and EnglishRoleReadListeningView each pick a different alias. Those that also remove a listener remove it through the same name they added it with. It is behaviourally the same, but it reads as if there were separate observers. The unclear e() only adds to the confusion.

I'm keeping getObserver() because it is the short, generic name and it matches how other services are already called, for example homeworkService.getObserver(). I'll drop the aliases from the interface and the implementation and move every call site to getObserver(). Other implementations of PlayerBusService, or callers elsewhere in the project, probably exist too, so I need to search for each removed name. The compile should catch anything I miss. Behaviour shouldn't change. A test should check that a listener added through getObserver() still receives status changes, and that removing it through getObserver() stops them.